The S-route planner spaces passes slightly narrower than asked for some swath widths. Because of floating-point error, a swath of 2.3 m reaches the native planner as 229 cm instead of 230 cm. A width given in whole centimetres should arrive exactly, so passes sit the requested distance apart.

Today the swath width in metres becomes the planner's integer centimetre value `redis` through `(int) (width * 100)`. The comment says the conversion truncates, so 3.5 becomes 350 and 2.567 becomes 256. The trouble is that 2.3 * 100 as a double is 229.99..., and the cast truncates that to 229. We lose a whole centimetre on a value the user typed exactly. Rounding with Math.round would fix 2.3 but would turn 2.567 into 257, which breaks the documented truncation. I want to keep truncation and apply it to the decimal value the user meant. BigDecimal.valueOf goes through the double's shortest string form, so it gives "2.3" exactly. movePointRight(2) then yields 230, and intValue still truncates 256.7 to 256. That needs the java.math.BigDecimal import.

A test should call getInnerSRoute with 2.3. It should collect the distinct x positions of the agri points, require more than two passes, and check that the first two are 2.3 m apart within 0.002.